The user manager currently has no link to the periodic user-info refresh. The refresh should start when a user signs in and stop on sign-out, and the signed-in user's preference store, which sign-out clears, should be reachable by collaborators without them relying on `getUserStore` directly.

Right now ZenbeVoUserManager takes a token store, a clock and an app-state source, but it has nothing that controls background refreshing of user info. Whatever starts or stops that refresh has to reach it from outside, so the refresh lifecycle isn't tied to sign-in and sign-out. I'm injecting the BackgroundRefreshTask as a constructor property, refreshStore, rather than building it inside the manager. That keeps the manager easy to test with a fake, and it lets the action-consumer path (kind 7, sign-out) stop it. I'm also adding a small preferenceStore() accessor that returns getUserStore(). getUserStore casts storeManager to a StoreFactory and throws if that cast fails, so the accessor inherits that constraint.

Every call site that constructs the manager, including DI wiring and test fixtures, needs the new argument. The sign-in and sign-out handlers need to start and stop refreshStore. A test should check three things: sign-in starts the task, sign-out stops it, and after sign-out preferenceStore() reflects the cleared store.